Several test classes each repeat the same small helpers inline: counting the items under "data" in a JSON file from the run's data folder, fetching the application's menu entries, and building a fresh GPS location. The duplication makes tests noisy and easy to drift apart. Gather these into the shared test support so every test uses one definition.

The VideoWidgetTest's items helper builds an ObjectMapper, reads a file under TestSupport.dataDir() and returns the size of its "data" node. DashboardFragmentTest does the same read inline for the push messages file. That test also keeps a private entries() that casts the application to AbstractApplication and calls getMenuEntries(). MainActivityTest and TestSupport.open repeat that cast. RunwayMapFragmentTest and HelpListFragmentTest each build a GPS Location with latitude, longitude and the current time. I put dataItems(path), entries(activity) and location(lat, lon) in TestSupport, next to dataDir and open. That is simpler than adding a shared base class, because these tests already call TestSupport statically.

In VideoWidgetTest I keep the items wrapper so its resort-folder prefix stays in one place. Its body becomes a call to dataItems, and the Jackson and File imports go away. Elsewhere I drop imports that nothing uses now, and open calls entries too. The behaviour must stay exactly as it was, including IOException passing up through dataItems, so the existing assertions should still pass without change.